The monthly overview's three buttons (previous months, detailed report, close) show no proper labels. They should read "previous months", "detailed report" and "close" in the user's language, like the other finance screen buttons, so users can tell what each one opens.

ClickLambda is the shared button-label content for the finance screens. It switches on kind to pick a string: 9 the budget dialog's close, 21 export, 22 the report's close, 23 and 24 add expense and add income. The monthly overview screen is moving to build its button content with ClickLambda of kind 18, storing strings on it, so kinds 18–20 need cases. Without them none of these kinds gets a label.

I add 20 next to 22 so it shares R.string.close. I add 18 for R.string.previous_months and 19 for R.string.detailed_report_title, each ending in its own break so it does not fall into the next case. Both use the strings resource and not stringResolver, matching the nearby cases. The class comment needs the new kinds. Those two resource ids probably exist already, since the new dialogs use previous_months, but I still need to check. A test should render kinds 18, 19 and 20 and check each label, and confirm 22 still shows "close".